Several Robolectric test classes each keep their own copy of the same small helpers. These include tapping a list row, sending a touch event, fetching an activity's content view, and pumping the main looper until a condition holds. The copies drift and make the tests noisier. The shared test host should provide these once, and the tests should use it.

In HeartListTest a private static tap(ListView, int) calls performItemClick on the view the adapter builds for the given index. The same call is written out inline in MainActivityTest, HandListTest and CustomInputActivityTest. CustomInputActivityTest has its own touch and content helpers, LEDActivityTest unwraps android.R.id.content by hand, and AppStart has a sleep-and-idle loop. The helpers are duplicated because TestHost, which already exists as the shared place for test utilities, has never carried them. I'm moving each one into TestHost as a public static method, with behaviour identical to the copies, and removing the private versions.

Here that means deleting tap and calling TestHost.tapRow(list, 0) at both spots. The second spot is the one after the activity is rebuilt. HeartListTest probably already references TestHost.lastStartedService, so its existing import likely covers the new call. HandListTest and CustomInputActivityTest need the import added, and imports that become unused should go. No new test is needed. The existing assertions on cmd 11, the heartPath extra, and the deleted clip should still pass unchanged, and that shows the shared helper behaves like the old one.